The weather response handling code is full of leftovers that make it hard to read and that the compiler complains about. The listeners use the raw Response.Listener and cast their argument by hand. The forecast list is cast to a Parcelable list, and the notification builder is cast as well. StringBuilder calls build log text that nothing ever uses. Priority and SDK checks use bare numbers. Similar problems show up in the other listeners, the SunProtection creator, the alarm scheduling and a few fragments. I want this code cleaned up so it compiles without unchecked or raw-type warnings and reads plainly, with no change in behaviour.

Right now WeatherResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it straight to JSONObject. Because of that, ForecastLoader holds a raw Response.Listener and needs @SuppressWarnings("unchecked") to pass it into JsonObjectRequest. LocationSearchListener has the same shape. The fix is to type both listeners as Response.Listener<JSONObject> and have onResponse take a JSONObject directly. ForecastLoader's local variable then becomes Response.Listener<JSONObject>, it needs an org.json.JSONObject import, and the suppression can go. The request only ever delivers JSONObject, so dropping the cast loses nothing.

The forecast periods are collected in a List<SunProtection> and later cast to ArrayList<? extends Parcelable> for putParcelableArrayList. The existing comment admits the cast only holds because of how the list is created. I'll declare products as ArrayList<SunProtection> and pass it in directly, which removes the cast, the Parcelable import and the List import. That type-checks because SunProtection already implements Parcelable. Its CREATOR is currently a raw Creator returning Object and Object[], so I'll make it Creator<SunProtection> with createFromParcel and newArray returning the right types. What gets written to the bundle stays the same list of the same objects.

Several statements build a StringBuilder and throw it away. Examples are the loop over products, the "Índice=" line (which calls buildWeatherData a second time only to discard the result), the coordinate lines in LocationSearchListener, the radio-button lines in TestFragment, the credits loop and the latitude line in the alarm receiver. None of them has a side effect that matters, so deleting them changes nothing. Removing the "Índice=" line also drops a redundant buildWeatherData call. That is probably a small saving, as long as the method does no hidden work, which I should confirm.

In the notification branch, a local Context shadows the field with the same value, so I'll remove it and use the field. WeatherTextFormatter is instantiated just to call notificationText and uvRiskText, which are already called statically a few lines above, so all calls become static. The cast on new NotificationCompat.Builder(context) is redundant and goes. The magic SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and setPriority(-1) becomes NotificationCompat.PRIORITY_LOW. I need to check that PRIORITY_LOW really is -1 in the support library so the behaviour doesn't drift. The threshold of 8 and the PendingIntent flags stay as they are.

The remaining cleanups follow the same pattern. UiHelper.scheduleUvAlarm takes a boxed Long for no reason, so it becomes a primitive long and the receiver drops its Long.valueOf calls. In PrevisionAdapter, the condition that tests uvIndexText == null twice around an empty branch becomes a single != null test, and setImeOptions(3) becomes EditorInfo.IME_ACTION_SEARCH, which I should confirm equals 3. The decoration variable in CreditsFragment is named mAnimatedAdapter even though it is added as an item decoration, so I'll rename it to something accurate. The type a.a.a.a.a.b has an unclear name, but I'll leave the type itself alone.

No behaviour should change, so tests should confirm that it didn't. A JSONObject forecast response should still put the same "previsiones" list, as SunProtection instances, into the fragment bundle. SunProtection should survive a Parcel round trip through CREATOR. A UV index of 8 or above should still post a notification with low priority, and a value below 8 should post nothing. A clean build with no unchecked warnings in ForecastLoader is the other check.